DeviceCallFragment, and several other screens, reach their layout views through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving the module off the kotlin-android-extensions plugin. The screen should keep working exactly as now, with no reliance on synthetics.

DeviceCallFragment inflates fragment_settting_common and uses the synthetic import to refer to cs_switch and tv_tip as if they were fields. The same migration is going on in CryDetectionFragment and AddDeviceQRCodeActivity, so the aim is to drop every such import across the module. The least invasive fix is to keep the same names and replace each synthetic with a private property whose getter calls findViewById on requireView(). Then none of the method bodies has to change. I type cs_switch as CommonSettingItemView and tv_tip as TextView, which means importing both classes.

View binding would be cleaner, but it touches the build setup and every call site. I don't want that in a mechanical migration. The getters cost a lookup per access and, unlike synthetics, do no caching. That is fine for a settings screen.

One edge to watch: requireView() throws if cs_switch or tv_tip is accessed before onCreateView or after the view is destroyed. I still need to check that no callback, such as a ViewModel observer, touches these views outside the view lifecycle. A test should open the screen and confirm the switch and tip still render and respond.